The Moshi JSON adapters for the WSS notification responses, and some payment-requisites adapters, depend on a `collections.EmptySet` / `collectionutil.EmptySet` constant and a `json.JsonWriter2` type. The wanted adapters depend only on Moshi's own writer type and on the standard Kotlin empty set. That way they compile against Moshi's `JsonAdapter` contract and serialize as expected.

Right now each adapter, such as WssNotificationResponse_ImexBuyCyneNixJsonAdapter, imports `json.JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)` while it extends Moshi's `JsonAdapter`. That override probably fails to match the abstract `toJson(JsonWriter, T?)` in the base class. The delegate adapters are built with `moshi.adapter(X::class.java, EmptySet, "params")`, which pulls in a project-local empty set constant. I will switch the parameter to `com.squareup.moshi.JsonWriter`, drop the EmptySet import, and pass Kotlin's `emptySet()`.

With a bare `emptySet()`, Kotlin probably cannot infer the annotation type for the set. In the WSS adapters I will also give the adapter type explicitly, as in `moshi.adapter<EventsResponse>(...)`, so the set's element type is pinned by the overload. The Bank adapter already declares the field as `JsonAdapter<String>`, so plain `emptySet()` is enough there. The same import swap has to go into every sibling adapter: Events, PeltariaEmployee, Organizations, PopularReceivers, CyneNixImexOrderAccepted, the Bank adapter, and probably others. Whether the `json` package and the EmptySet holders are still used anywhere needs a check. A test should serialize and parse a "params" payload through `moshi.adapter(...)` for one of these types, and confirm that a null `toJson` value still throws the nullSafe message.